Tapping Cancel on a download notification does nothing: the running download keeps going and its partial file stays behind. Cancelling needs to reach the code that stops the task and removes the file. Afterwards, the app should not keep treating a download as in progress.

In onPreExecute the Cancel action's Intent is created with the no-argument constructor. It carries the "id" and "pathVideo" extras, but it names no component. As an implicit broadcast with no action, it most likely never reaches NotificationReceiver, so the cancel-and-delete logic there never runs. The fix is to address NotificationReceiver explicitly with new Intent(mContext, NotificationReceiver.class). I prefer that to inventing an action string and an intent filter, because an explicit target works on newer Android versions, where implicit broadcasts are restricted. I still need to check that the receiver is declared in the manifest.

There is a second gap. checkDownload is set to true in onPreExecute, and the comment says it is cleared in onPostExecute. On a cancel, AsyncTask calls onCancelled instead, so the flag stays true for good. I'll clear it in onCancelled and update the comment to match. A test should start a download, fire the notification's Cancel intent, and check that the task is cancelled, its file is gone and checkDownload is false.